The user dialogs and role panels are full of redundant casts, for example casting the selected tree data to XMLData or casting an already-String toString() result to String. They clutter the code and hide what types the tree and card accessors really return. Remove them without changing behaviour.

In UISysUserNew, the leaf-selection handler casts modu_tree1.getSelectedData() to XMLData and wraps treeData.get("role_id").toString() in a (String) cast. The right-info branch does the same around rightInfo.get("rule_id").toString() before calling setMoudlClass. toString() already returns String, so those casts do nothing. Dropping the XMLData cast assumes the tree's getSelectedData() is declared to return XMLData. The treeData assignment compiles without the cast only if that holds, so I need to confirm the signature before I rely on it. The same cleanup runs through SHUserNew, SHUserModify, UISysUserModify, SHUserMainPanel and UISysRoleMainPanel. In the role panel, (FTree) casts on tree arguments also go, which probably means those fields are already typed as FTree or a subclass.

I am not changing behaviour. The null checks on root and definedRight stay as they are. A removed cast never threw, so there is no new exception path or message. The rest of the work is making every touched file compile cleanly. A test should confirm that selecting a leaf role still restores the defined-right rule and name, and that other roles still reset to "0".